The generated provider for the large profile details view model depends on types with unclear, meaningless names: a view-model factory type called `a`, a provider interface `od3`, and a helper `jc8.e`, imported from an `unnamed` package. Nobody reading or debugging the profile details wiring can tell what these are. Sibling providers for the regular details, report-stream, broadcast and IAP payment view models have the same problem. This provider should refer to the real, descriptive view-model factory and standard dependency-injection types, so the wiring is readable and consistent, while view models are supplied exactly as before.

Today `SnsProfileDetails_Module_ProvidesLargeViewModelFactory` implements `od3<SnsProfileLargeDetailsViewModel>`. It holds a `Provider<Fragment>` and a `Provider<a<SnsProfileLargeDetailsViewModel>>`, and its static `providesLargeViewModel` passes the fragment and factory to `SnsProfileDetails.Module.providesLargeViewModel`, then returns the result through `jc8.e`. The names say nothing. From the shape, `od3` is probably Dagger's `Factory`, `a` is probably the project's view-model factory in `com.selvetor.di.viewmodel`, and `jc8.e` is probably the not-null check Dagger applies to `@Provides` results. I plan to switch to `dagger.internal.Factory`, `ViewModelFactory` and `Preconditions.checkNotNullFromProvides`. I won't add local aliases or wrappers around the opaque names. A wrapper would only add one more layer to read, while the real types already say what they do.

The edit is a type rename only. The fields, constructor, `create` and the static provides method keep their structure and argument order. The only changes are the implemented interface, the factory type and the wrapping call. The other per-module factories get the same treatment: the regular details provider, `Module_ProvidesViewModelFactory` for report stream, `Broadcast_Module_ProvidesViewModelFactory` and `SnsIapPayment_Module_ProvidesViewModelFactory`. The `Module.providesLargeViewModel` signatures and any component code that builds these factories still need a look, so every parameter and generic type matches `ViewModelFactory`.

One edge case matters. If `jc8.e` does more than a null check, or reports failure differently from `checkNotNullFromProvides`, the behaviour would change, so I'll confirm that before relying on it. A test should check three things. First, `providesLargeViewModel` returns exactly the instance the module method produces for a given fragment and factory. Second, a null from the module method still fails fast. Third, `create` plus the instance accessor resolve the fragment and factory through their providers, which the provider fields imply.